The Retrofit request interfaces under the connection request packages import Call, Body, POST, Query, PATCH, GET and Url under unclear short aliases such as c_2, a_2, o_2 and t_2. This makes every endpoint declaration hard to read and review. They should use the plain Retrofit names.

In this file, Method.send is declared with @o_2 for the fixed path "api/v1.2/contents/contents/simple", with @t_2 on include_user_personal and @a_2 on the ContentSimpleBody, and it returns c_2<ContentListResponse>. Those aliases map to POST, Query, Body and Call. The short names hide which HTTP verb and parameter kind each annotation is, so a reader has to check the import block every time. The same alias scheme repeats across the other request classes, including APIMultiplex, APIUpdateUserInfo, APIEpubContents and APIQrLogin. It should be fixed across all of them, not file by file.

I'm dropping the `as` aliases and using the real names. Keeping aliases with better names would still differ from how Retrofit is usually written. Behaviour stays the same because the annotations and types are the same classes. Paths, query keys and return types are left untouched. A compile plus an existing request test, checking that the POST path and include_user_personal query still come out correctly, is enough.